In the owner task editor, a customer typed into a pickup or delivery task is only created when the task is saved. The editor should let the owner add a new customer, address included, right in the form and have that customer chosen at once.

Today `StateInit` kind 0 makes the editor's "new contact" flag. It shares a case with kinds 8, 9 and 10, so it starts as a false holder. Kind 1 makes the empty contact search query. The reworked form needs no such flag. The save button no longer creates the customer through its create callback, and the form's Add new customer adds and chooses one. What the form does need is a text holder for the new customer's address, starting empty, beside the search text. I will reuse kind 0 for the address and move it into the empty-text case with kind 1, instead of adding a new kind. That way the editor's call sites keep the same small set of kinds, and the meaning of kind 1 barely changes.

The risk is a leftover caller in TaskScreens2 that still reads kind 0 as a boolean. After this it would get a string. I need to check every `StateInit(0)` use. The editor's other holders are being remapped at the same time: `OwnerTaskFieldLambda` reuses kinds 6 and 2 for staff picked and urgent, and `TaskSaveButton` gets new fields. A test should check that kinds 0 and 1 give empty text and that 8, 9 and 10 still give false.